The service-reminder receiver is very hard to read and fragile. It builds its notification and reads the saved vehicle JSON through members with unclear single-letter names instead of the normal notification builder and JSON parsing calls. Nobody can tell at a glance what each call sets, and a library update could break it. It should be rewritten on the standard public APIs, with the same notification and title text as today. The alarm intent it schedules should also carry the next service date, so the receiver has that date when the alarm fires.

Right now `ReminderNotification` builds its notification by calling a constructor named `m(context, "channel1")`. It then assigns fields such as `g`, `w.icon` and `s`, and calls `f(...)`, `k(...)`, `d(true)` and `j(sound)`. The big-text style comes from `l()` with a `g(...)` call, and the result from `b()`. The helpers that build the titles and the unique ID read `AppState.savedVehicleJson` and `AppState.sessionId` through `b.e(json, Class)`, and they start their strings with `b.i(...)`, which is chained into `.append`. These names are unclear. From the arguments I can infer the intent: content intent, small icon, colour, content title, style, auto-cancel, sound. The JSON helper takes a string and a class, and the string helper returns something that accepts `.append`. The receiver in the other file uses this same pattern.

The cause is simply that the code depends on these unnamed members and not on the APIs they stand for. I will switch to `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setColor`, `setContentTitle`, `setStyle(NotificationCompat.BigTextStyle().bigText(...))`, `setAutoCancel(true)`, `setSound`, and then `build()`. For parsing I will use `Gson().fromJson`, and the titles will be built with a plain `StringBuilder` and chained appends. The boot receiver already constructs `NotificationCompat.Builder` but still sets fields by their short names. It gets the same cleanup so the two notifications stay in step, and its import of `l` goes away.

I am keeping the structure as it is. The `context?.let { ... }?.build()` chain still means a null context posts nothing. The empty-`savedVehicleJson` branches still produce empty strings for VIN and model. The `?: ""` fallback for a missing `titleExtra` stays too. I thought about pulling the repeated parse of `savedVehicleJson` into one helper, since it happens in several functions. But that is a separate refactor, and it would blur whether this one keeps behaviour the same. So each site becomes a one-line `Gson().fromJson(...)` and keeps its existing cast. The string fragments, "Service for ", " - ", " is booked for tomorrow " and " is due on ", stay exactly as they are, in the same order.

There is one functional addition. When the alarm intent is scheduled, I will also put `nextDate` under "nextDateExtra", defaulting to an empty string when it is null. Then the receiver has the date, and not only the pre-formatted title. The existing comment notes that PendingIntent matching ignores extras and that the request code is the VIN serial. That means the extra will not create a separate alarm slot, and a reschedule for the same VIN probably needs its flags checked so the extras get refreshed.

Other things to verify: the Gson dependency must be on this module's classpath, and the `android.support.v4.media.b`, `androidx.core.app.l` and `androidx.core.app.m` imports must go. I also need to look at whether anything else in the project still relies on those short-named members. Other files change in the same sweep, so there are probably more call sites of this kind.

A test should build the notification from an intent that has a known `titleExtra`. It should assert the content title, the big text, the auto-cancel flag, the sound and the content intent. It should also cover an intent without the extra, where the big text is empty. For the title helpers, it should set `AppState.savedVehicleJson` to a known vehicle and check the exact strings, including the formatted date. With empty JSON, it should check that the output reads "Service for  - ..." with empty model and VIN. Finally, it should confirm that the scheduled intent carries "nextDateExtra", with an empty string when `nextDate` is null.